The one-to-one chat list gets its dates wrong. Two messages on the same day of different months, say 5 March and 5 April, are treated as the same day, so the date header between them is hidden. A message from the last day of the previous month is never labelled "Yesterday" on the 1st. While an image is uploading, the "not sent" icon can still show next to the progress spinner. Reading a media file's duration also never frees its native resources. Headers and labels should follow real calendar dates, and an uploading image should look like it is uploading.

In the chat adapter, each message-type branch (text, image, document, video, audio, the second image-style branch and alert) decides on the day header the same way. For any row other than 0, it takes the first two characters of this row's timestamp and of the previous row's timestamp. If they match, it hides `datetxt`. Those two characters are only the day of the month. `ChangeDate` reads the same two characters and parses them as the day number. So a conversation that spans months shows no header between the 5th of one month and the 5th of the next, and the label then shown is misleading too.

The timestamps start with the date as dd-MM-yyyy, so the first ten characters identify a calendar day. I'll compare `substring(0, 10)` in every branch instead of `substring(0, 2)`, and rewrite the comment to say what is compared. Parsing both timestamps into dates would also work. It would cost a parse per bind and change the failure behaviour, though, and the prefix compare stays a cheap string check that lines up with how the timestamps are built. One edge matters here. `substring(0, 10)` throws on any timestamp shorter than ten characters, where before only strings under two characters threw. Well-formed timestamps are much longer, but I'll keep the warning in the comment. The group chat adapter has the same repeated check and needs the same fix, so the two lists agree.

`ChangeDate` has two windows. If the message is less than 86400000 ms old, it returns "Today" when the day number equals `today_day`. Otherwise it subtracts the day numbers and returns "Yesterday" only if the difference is 1. The 86400000–172800000 ms window does only that subtraction. The subtraction ignores month boundaries: on the 1st, a message from the 31st gives -30 and falls through to the full date. I'll ask a `Calendar` for the current moment, step it back one day with `Calendar.DATE`, and compare its day of month with the parsed day. That handles 28-, 29-, 30- and 31-day months without my own month-length logic. Adding `today_day - 1` with wraparound would need exactly the month table that `Calendar` already has. Because both windows are under 48 hours, matching only the day number is enough to pick out yesterday.

In the image branch, while `Chat_Activity.uploading_image_id` equals this row's chat id, the code shows `p_bar` and clears `message_seen`, but leaves `not_send_message_icon` alone. View holders are recycled. A holder that last showed a failed message probably still has the icon visible, so a row can show "uploading" and "not sent" at once. I'll hide the icon explicitly in the uploading state. The other state presumably sets it from the message status, which is worth checking.

The duration helper creates a `MediaMetadataRetriever` inside the try block and never releases it, so every call leaks a native retriever, and the catch that returns null leaks one too. I'll create it before the try and call `release()` in a finally block. That finally runs on the early `return null` path as well. I'll wrap `release()` in its own try/catch so a failing release can't replace the result or the original outcome.

Tests should check four things. Adjacent messages with the same day number but different month or year both show a header. Messages on the same full date still hide it. A message from the last day of the previous month is labelled "Yesterday" when today is the 1st. An image row in the uploading state never shows the not-sent icon. On the group side, a message stamped with another year must not come out as "Today".